Any page opened in the web view can ask the bridge for the user's login token and get it, even a page from an outside site that a banner, link or redirect brought up. Only the app's own web pages, and pages on the API server itself, should receive the token. Pages from any other site should get nothing.

The bridge's token request posts a runnable that calls getToken with the stored token on whatever page is loaded, with no check of the page's host. Checking the host of mWebView.getUrl() alone is not enough. pageUrl rewrites outside pages to load from the API server under /web/<host>/, so every proxied page looks like it comes from the API host and would pass. I need a helper, pageHost, that undoes that mapping. If the URL's host matches the API host (compared without regard to case) and the path has more than one segment starting with "web", the real host is the second segment. Otherwise it is the URL's own host.

An apiHost helper reads the base URL from SharedHolder's config, or from a fresh AppConfig when that config is null. A null URL must not crash the parse and should yield no host. In WebViewActivity, the runnable returns early unless the host is in the list of the app's own page domains or equals the API host. The test should open an outside page, call getAppToken, and check that the last loaded URL is still the proxied page and not a getToken call.